The per-question grading screen has three problems. The "暂存" (save draft) and "提交" (submit) buttons crash when the question list is empty, because they read `items.get(index)` without checking the list first. The submit counter shown on the button keeps going up each time a reviewer re-saves a question that is already marked saved. A submission that fails with an exception gives the reviewer no feedback at all. Both buttons should do nothing on an empty list. The counter should reflect distinct saved questions. A failed submit should show a "提交失败" toast.

Today the atpy_text_zc click handler goes straight to `items.get(index).getSfypy()`, and atpy_text_tj calls `submitCurrent()` without any check. If the list has no items, both throw before anything useful happens. For save, I fold an `items.size() == 0` check into the existing early-break condition, so it reads as "nothing to do" like the already-submitted case. For submit, I wrap `submitCurrent()` in a size check rather than editing that method, so the fix stays at the button.

The counter bug is in how `tjrs` is incremented. Both the inline save path inside the dialog callback and the `saveCurrent` else-branch bump `tjrs` when the record's `getXh()` is not already a key in `drafts`. A record can have `sfypy` set to "2" while its xh is absent from `drafts`, for example a record that came back already saved or whose draft entry was cleared. In that case every re-save counts again. I capture whether `sfypy` was already "2" before overwriting it and require both "not previously saved" and "not in drafts" before incrementing. I keep the two paths identical, since the comment in the dialog path says it follows the same counting rule as `saveCurrent`. I deliberately don't drop the drafts check and rely only on `sfypy`: the drafts check still covers records whose flag was set some other way. I still need to look at how `drafts` is populated to confirm both checks are really needed.

In the submit network callback, the catch block only prints the stack trace. I add `ToastUtil.show(context, "提交失败")` there so the reviewer knows the submission failed. The success path stays as it is.

Tests should cover the following. With an empty item list, tapping save and tapping submit must not throw. Saving a fresh question once raises the count on the submit button by one. Saving the same question again, through either path, leaves the count unchanged, including when the question was already "2" but missing from `drafts`. An exception while parsing the submit response shows the failure toast.